The action screen fragment, shown while a clean or cooling run is in progress, no longer builds, and neither do the memory, CPU cooling and energy fragments. Their ButterKnife bindings name no view IDs. They reach their host activity through a call that Fragment does not offer. The action screen also asks MainActivity to reset its flow under a name it no longer answers to. I want these screens to compile again and bind their progress indicator, background, progress text and progress backdrop views. Keep-screen-on, the ad hand-off and the reset after premium should all behave as before.

ActionFragment declares four view fields: the CircularProgressIndicator actionBar, the background ImageView, the progress TextView and the progress backdrop ImageView. Each has a bare @BindView with no argument. BindView needs a resource ID, so annotation processing cannot generate a binder. Even if it could, it would not know which views to look up. The fragment also calls getLifecycleActivity() in three places: to fetch the InterstitialAdManager from MainActivity, to set FLAG_KEEP_SCREEN_ON while progress arrives, and to clear that flag in onStop. That method is probably not available on androidx Fragment. The supported accessor is getActivity(), which the surrounding null checks already assume, since they treat the result as nullable. In onDestroy, the call to getMainActivity().resetFlow() probably targets a method MainActivity no longer provides. The method it exposes for this is scheduleResetToMainScreen, and that still needs a look on the activity side.

For the bindings, I give each field its layout ID: R.id.progress_bar, R.id.imageViewBackAction, R.id.progress_text and R.id.progress_bar_back. That means importing the app's R class into this fragment. I keep the existing @SuppressLint("NonConstantResourceId") annotations, because IDs in a library-style module may not be compile-time constants. I could instead drop ButterKnife here and call findViewById in onCreateView. But every sibling fragment uses the same annotation style, and those get the same treatment, so staying consistent is cheaper than a partial migration.

For the activity access, I swap getLifecycleActivity() for getActivity() one for one and leave the control flow alone. The keep-screen-on flag is still only touched when the activity is non-null. onStop still clears it under the same guard. The premium branch in onDestroy keeps its PremiumChecker condition and only changes which MainActivity method it calls. The same mechanical fixes are needed in MemoryCleanFragment, FrostCpuFragment and EnergyCleanFragment. MemoryCleanFragment also moves from trackEvent to logEvent to match what the prefs manager exposes. Every R.id I use must exist in the matching layout, otherwise binding fails at runtime rather than at build time.

A test should show that the module compiles. It should also inflate ActionFragment, or each fragment, and check that every bound field is non-null after ButterKnife.bind. That catches a wrong or missing ID. For ActionFragment, a further check is worth having: pushing a progress value adds FLAG_KEEP_SCREEN_ON to the activity window, and moving the fragment through onStop removes it. Finally, when premium is reported, destroying the fragment should trigger the activity's reset to the main screen.